The suspend block that starts or pauses a video from its visibility and scroll state refers to everything it uses through short, opaque type names. Its base class, the function interface, the state holder, the player, the coroutine scope, the continuation and the unit value are all unreadable. Nobody can tell at a glance what the block captures or what it returns, which makes the playback rules hard to review or change. The class should name these types by their real, descriptive Kotlin, Compose and Media3 names, matching the neighbouring video and space classes, while keeping playback behaviour exactly as it is.

Today `VideoPlayerSuspendLambda` extends `vm.i_2` and implements `p_2`. It holds a `u1_2<Boolean>` for the active flag, a `boolean` for scrolling and an `m_2` for the player. `create` builds a fresh instance from the captured values, and `invoke` casts its first argument to `e0_2` before running `invokeSuspend(r_2.a)`. `invokeSuspend` calls `k_2.b(obj)`, then checks `$isActiveState.getValue()` and `$scrollInProgress`, calls `$videoPlayer.I(false)` on the inactive path, and returns `r_2.a`. The logic is easy to follow, but the types are not. The comments and the `DebugMetadata`-style annotation show what these are: a suspend lambda of arity 2, a `MutableState<Boolean>`, an `ExoPlayer`, a `CoroutineScope`, a `Continuation`, `Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

I'll swap each opaque reference for its descriptive equivalent:
- `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2` for the base class and interface, with `DebugMetadata` on the annotation.
- `MutableState` and `ExoPlayer` for the fields.
- `kotlin.coroutines.Continuation` in the constructor, `create` and `invoke`.
- `CoroutineScope` for the cast in `invoke`.
- `Unit.INSTANCE` for the return values.

The control flow stays as it is: the same two branches, the same captured fields, and the same rule that `create` reuses captured values. I'm keeping that comment, since a restart with new values still needs a new lambda from the caller.

I could instead have added comments beside each opaque name, or introduced local aliases. That would leave the signatures unreadable to anyone calling the constructor, and it would keep the class out of step with its neighbours. `VideoPlayWhenReadyEffect` and `VideoPlayerBlockContentLambda` are moving to the same real names. The block content lambda now holds `MutableState<ExoPlayer>`, so the mapping here has to agree with that, or the caller won't line up. I'm leaving the player method call `I(false)` alone. I can't confidently say which player method it is, and guessing would risk a behaviour change in what should be a pure renaming. It probably deserves a separate look.

Every mapping must be one-to-one and consistent across files. If one of these names doesn't match what the callers pass, `(CoroutineScope) obj` in `invoke` could fail at runtime with a cast error rather than at compile time. The same applies to the continuation cast in `invoke`. I also need `getValue().booleanValue()` to keep working on `MutableState<Boolean>`. The returned value must remain the `Unit` singleton, because callers of the coroutine may compare against it.

Beyond this class, whatever constructs `VideoPlayerSuspendLambda` needs to pass an `ExoPlayer`, a `MutableState<Boolean>` and a `Continuation` under the new types. That is likely the video block content lambda or the video player composable. The other coroutine and lambda classes in the atom composable packages, and the main space contents lambda, are being brought over the same way. Any remaining reference to the old names elsewhere still needs checking so the whole module compiles together.

A test should pin down that behaviour is unchanged:
- When the active state is false, the block calls the player with `false` and returns `Unit`.
- When the block is active and no scroll is in progress, it takes the play path.
- When a scroll is in progress, it takes the other branch.
- `create` followed by `invoke` with a scope and a continuation runs to completion without a cast failure.
- A failure result passed into `invokeSuspend` is rethrown before the player is touched.